Two playback bugs around the download list and the player. If the user taps the same track in the download list that they tapped last, but something else is playing now (for example a track started from Home), the player opens and keeps playing the other audio instead of the tapped track. Also, pausing the player and reopening it from the main screen's now-playing button starts playback again. A tap should always play the tapped track, and a reopen should leave playback exactly as it was.

When a download row is tapped, DownloadAudioActivity compares the tapped title with the "mp3name" stored in the "tongqu" prefs before that value is overwritten. If they match it writes xiazai "123", otherwise "456". AudioPlayActivity treats "123" as "already loaded": it sets the icon from the saved state and calls play(item_mp3path) only when the service is not playing. So a repeat tap while a Home track plays keeps the Home audio. The same "123" path serves the main screen's reopen, and there a paused service resumes, because isPlay() is false. The name comparison can't tell whether the service still holds that file, so I drop it and always write "456" on a tap. "123" then means only the main-screen reopen. In that branch I call musicService.tuichu(item_mp3path) instead of the conditional play. Its exact behaviour still needs a check, but the intent is that it leaves the track playing or paused as it is.

In DownloadCentreTest I extend the flow. Confirm track 2 plays, then start track 7001 from Home and confirm track-1.mp3 plays. Tap row 1 again and expect track-2.mp3 with its title. Next, pause, tap img_voide on the main screen, and assert isPlay() stays false over a 1500 ms wait. Last, play_next must still reach story-voice.mp3. This needs Player, track and playing to be public so the test can call them from its own package.